The use-case helper that runs execute on a dispatcher no longer builds. It names Result.Failure's field as a named argument, but Failure is a Java class. It also logs through Logger2 directly, not the Logger entry point most of the app uses. It should compile and report failures like the rest of the app.

Today useCaseFactoryInvoke runs execute on the dispatcher and catches an exception. It asks onExceptionFromExecute for a mapped Result and, on null, builds Result.Failure(error = exception.toError()). Any Failure is then reported before it is returned. Result is a Java interface, now sealed, with Failure made generic as Failure<T>. Kotlin cannot pass named arguments to a Java constructor, so the named error argument has to become a positional one. The same fix is needed in unconfinedUseCaseBody.

For logging, I import Logger under the alias Logger2 rather than rewriting every call. The existing Logger2.… calls then resolve to Logger's companion, which forwards to Logger2, and the body stays untouched. The risk is that the alias shadows the real Logger2. So I still need to check that Logger's companion has every method this file calls, with matching parameter order. Tests should pin down three things. A handler result is returned unchanged. A null from the handler yields a Failure carrying exception.toError(). Only Failures get logged.